The optometry screen has several problems. When an existing record is loaded, the second and third tabs set up their first selections against the first tab's dialog instead of their own, so their wheels show the wrong state. Messages from the handler can still arrive after the activity is destroyed. The spinner adapter setup can run again when its data is already present. A failed server response that is not a network error shows no feedback. Each of these should behave correctly, and the user should see the server's message when a request is rejected.

When a stored optometry JSON is parsed, setSelections is called three times. The calls for opt2 and opt3 pass opt1.opdialog1 as the last argument even though the wheels and selections come from their own dialogs. This is plainly a copy-paste slip, so each call should pass its own opdialog1. The Handler named hand gets case 1 messages and then binds the adapter and item listener to opt3.spinner_jiujing. Nothing clears it in onDestroy. I will call hand.removeCallbacksAndMessages(null) before super.onDestroy() so pending messages do not touch views that are being torn down. I am also adding an early break in case 1 when OptARRAY is non-null. My understanding is that this means the data is already set up, but I still need to check where OptARRAY gets assigned to confirm the guard does not skip setup on the first load.

In the response handling near the jumpDialog branch, the inner success check has no else. A response that parses but is not successful therefore shows nothing. I will add an else that toasts object.getString("msg"), matching how the other branch reports the network error. If "msg" is missing, getString throws JSONException, so the surrounding catch needs checking. Tests should cover three things: the opt2 and opt3 wheels reflect their own stored values, no crash occurs when the activity is finished with a message pending, and a rejected submission shows the server text.